Text fields in the AML form do not react to typing. An error shown on a field stays visible after the user edits it, and the field's validity never follows its content. Each edit should clear the previous error. The field should count as valid only while its text is not empty, so the form judges text rows correctly.

Today `getItemViewType` maps a `TextFieldItem` to `R.layout.view_textfield`, and `onCreateViewHolder` inflates that layout directly as a `TextFieldBinding` for `InfoTextViewHolder`. That layout is only the inner content of `TextFieldView`, so the row never gets a `TextFieldView`. The view's `onAttachedToWindow` subscription to `vm.text` never runs for form rows. Even where it does run, its body is empty. `TextFieldView` also inflates `R.layout.view_text_field`, which probably does not match the `view_textfield` layout.

My plan has three parts. The adapter and `InfoTextViewHolder` will use a row layout that hosts a `TextFieldView`, with its own binding alias. `TextFieldView` will inflate `view_textfield` and run `DispatchLambda(vm, 6)` on each text emission. Case 6 moves into the live `DispatchLambda`: it clears `errorText` and sets `isValid` to whether the text is non-empty. I am putting this logic in the view rather than in the view holder because the view already disposes its subscription on detach. A recycled row therefore resubscribes cleanly each time it is attached.

The `model` extension must move to the new binding. Its setter assigns `mModel` and sets the dirty flag, so the binding re-runs. Case 6 casts `p0` to `String`, so any text emission that is not a String would throw.

Tests should check three things:
- Typing clears `errorText`.
- `isValid` follows whether the text is empty.
- A `TextFieldItem` row gets the new layout and its model is bound.